The brightness-bucket helper in the battery `Utils` class returns bare integers 0 through 5 for the brightness level and the auto-brightness case. Other code compares against those same literals, so the two sides can drift apart without anyone noticing. The codes should have shared, readable names so that producers and consumers stay in agreement. The mapping itself must not change.

Right now `getBrightnessType` returns 5 when auto brightness is on. Otherwise it buckets the percent: 0–10 gives 0, 11–30 gives 1, 31–60 gives 2, 61–90 gives 3, and anything else, including above 90 or negative, gives 4. `BatteryCalc` then compares the result against the same bare numbers to add remaining minutes. Nothing ties the two sides together, so a renumbering on either side would quietly break the estimate. I'll reference named brightness-type constants in `DefBule`, the project's existing home for shared definitions, and import it here. I'll use them in `BatteryCalc`'s comparisons too, alongside the battery-info IDs and other magic values being named elsewhere.

The constants have to keep exactly the old values: AUTO=5, 10=0, 20=1, 50=2, 80=3, 100=4. Their names follow the bucket labels rather than the exact ranges, but the comparison bounds stay untouched. A test should pin the boundaries 10/11, 30/31, 60/61, 90/91, plus a negative percent and auto taking precedence, to the same codes as before.